The diagnosis wrappers still call the old core entry point: `DiagKitInterface`, its `getInstance` overloads, `getPowerUsage`, and the `*PressurePayload` methods. The core library now exposes these under different names. Resource and pressure diagnosis have to be moved onto the current core API so the project builds again and power-usage queries and pressure subscriptions keep working.

`ResourceDiagnosis` keeps a `DiagKitInterface` field and fills it with `DiagKitInterface.getInstance(context, handler)`, using a `Handler` built on the caller's looper. It then answers power-usage queries through `getPowerUsage(start, end)`, converting the times to milliseconds and wrapping the result in `Optional.ofNullable`. The core's public entry point is now `DiagKitManager`. The handler-taking factory is `getInstanceWithHandler`, and the query method is `queryPowerUsage`. I am doing a straight rename so behaviour stays the same: the looper-derived handler is still passed in, and a null manager still gives `Optional.empty()`. I am keeping the field name `diagKitInterface` to keep the edit small, although the name is now a little misleading.

`PressureDiagnosis` needs the same treatment. It moves to `DiagKitManager.getInstance(context)`, `HandlerExecutor`, and `registerPressure`/`unregisterPressure`. Other callers of the old names probably exist elsewhere and still need a look. A test should pin down that a listener registered before the service binds is replayed once the service connects, and that the AAR version is pushed after it.